The first size argument of `Utils.getInstance` is named `retSize`, and its doc comment uses the same name. Nothing in that name says it holds the parent layout's width and height. Callers and readers should be able to tell what to pass from the signature and Javadoc alone.

Right now `getInstance(Context, int[] retSize, int ratio[])` reads `retSize[0]` into `parentLayoutWidth` and `retSize[1]` into `parentLayoutHeight`, then sets `xRatio` and `yRatio` from `ratio` and calls `init(context)`. The name `retSize` suggests a returned or result size. The array is really the parent's dimensions, so anyone calling this has to read the body to know what to pass. I'll rename the parameter to `parentSize`, which matches the fields it fills. I'll also update the Javadoc sentence that says both arrays need at least two values so it uses the new name.

Behavior stays the same. The same indices are read, the singleton is still created only when `utils` is null, and the values are still reset and `init` is still rerun on every call. Java parameter names aren't part of the call signature, so callers compile unchanged. I'll leave the `int ratio[]` style alone so this stays a pure rename. No new test is needed beyond existing coverage that the width and height end up in the parent layout fields.